The presenter provider classes in app.presenter, OptimumPlayerProvider among them, are written against types and helpers whose names say nothing: b_2, c_2.a, u4.a_2 and m5.a_2. Nobody reading them can tell what they implement or what the injection call does. Readers should be able to see at a glance that these are dependency-injection factories wiring a service into a presenter. The behaviour of the providers must not change.

Right now OptimumPlayerProvider implements b_2<OptimumPlayerPresenter>. It holds an appInjector typed u4.a_2 and a serviceProvider typed m5.a_2<OptimumApi>. Every call to get() builds a new OptimumPlayerPresenter from serviceProvider.get() and returns what c_2.a gives back for appInjector and that presenter. The static create method wraps the constructor. The shape is a standard injection factory, but the names are unclear, so the field names and class comment are the only clue.

I'll move each reference to the matching standard type. b_2 becomes dagger.internal.Factory, u4.a_2 becomes dagger.MembersInjector, m5.a_2 becomes javax.inject.Provider, and c_2.a becomes MembersInjectors.injectMembers. I'll also update the comment in get() so it names the real call. Writing thin local wrappers would keep the unclear names alive, and callers would still have to learn two vocabularies, so I'm not doing that. The logic stays exactly as it is: one presenter per call, and the same argument order into the injection helper.

The same edit applies to BillProvider, UserProvider, SubmitProvider, CouponProvider and OptimumProvider, and probably to other providers too. The components that call create() still need a look, because they now have to pass MembersInjector and Provider instances. I also need to check that the dagger and javax.inject dependencies are on the build path. A test should confirm two things. First, get() returns a distinct presenter on each call, built with the service from the Provider. Second, the MembersInjector's injectMembers is invoked with that presenter.